The Bluetooth service crashes with a NullPointerException when a connected device doesn't expose the expected secondary GATT service after discovery. It should skip setup quietly instead of crashing. Also, the "tjdsmart.BT_InDATA" broadcast carrying incoming device data currently goes to any app on the device; it should reach only our own app.

In the fallback branch of getMainCharacteristic, the code sets serviceType to 1, looks up the service with UUID 000018D0-… and calls getCharacteristic on it right away. If the peripheral lacks that service, getService returns null and the service dies on the dereference. I'll guard that lookup so mainCharacteristic is only set when the service exists. Then onServicesDiscovered has to cope with a null result. Today it calls getMainCharacteristic and ignores the result, then passes it into setNotification or the other branch. So I'll return early when the result is null rather than push null further. The second call afterwards still re-runs the lookup. That's harmless, so I won't restructure it.

sendInData broadcasts an implicit intent with the raw command string. Calling setPackage(getPackageName()) limits delivery to our own package, and our receivers still get it. Any receiver in another package that relied on this broadcast would stop getting it. That still needs a check across the project. A test should connect to a peripheral with neither expected service and confirm there's no crash and no notification setup.